The presenter no longer compiles against the reworked networking layer. The anonymous callbacks passed to getChallengeIndex and getActivityAdList do not call a constructor of ResultCallback, which the compiler rejects because ResultCallback is now a class. The activity screen cannot load its data until this is fixed.

ActivityPresenter builds anonymous callbacks as `object : ResultCallback<AnswerOnrushReturn>` and `object : ResultCallback<ActivityInfoReturn>`. That form only works when ResultCallback is an interface. Elsewhere, in MainActivity and MyPrizePresenter, the type is already used as a class, with `ResultCallback<Taskdrawpoint>()` and `ResultCallback<MyPrizeReturn>()`. So the Kotlin compiler wants a supertype constructor call. The fix is to add `()` to both object expressions and leave each onSuccess override as it is.

Turning ResultCallback back into an interface would break every caller that already builds it with a constructor call, so I won't do that. The method names getChallengeIndex and getActivityAdList still need to match the renamed AnswerApi. getActivityAdList now matches that spelling, but I need to check getChallengeIndex. I also need to confirm that ResultCallback has a no-arg constructor and that any other abstract members are overridden in the lines I haven't opened. The same edit applies to AnswerCategoryPresenter and AnswerInfoPresenter. A compile of the presenter package is the main check. A test should confirm that onSuccess still forwards to view.onOnrushLoaded and view.onActivityInfoLoaded.